The provider factory classes for the playback components use field and parameter names that don't match what they hold. In ScopedSessionFactory, the field holding the SourceProvider is called loaderProvider, the PlayerEngine one is analyticsProvider, the ConfigService one is stateProvider, and the constructor, create and newInstance parameters are just provider through provider8. Anyone wiring or reviewing these factories has to ignore the names and read the generic types. The names should say what each provider supplies, so argument order can be checked by eye, and the comments that warn about the misleading names can go.

Today ScopedSessionFactory keeps eight javax.inject.Provider fields, and the names of several of them point somewhere else. loaderProvider holds a Provider<SourceProvider>. analyticsProvider holds a Provider<PlayerEngine>. settingsProvider holds the core.time TimeUpdateListener, stateProvider holds ConfigService, and trackerProvider holds PlayerEventEmitter. Only scopeProvider, storeProvider and timerProvider fit their types. The constructor and create take positional names provider, provider2 and so on up to provider8. The constructor's doc comment has to spell out which of provider7 and provider8 is which listener, because the names give no hint.

The names are the problem, not the behaviour. get() resolves each provider and passes them to newInstance in a fixed order: scope, store, event emitter, config service, engine, source provider, playback TimeUpdateListener, core.time TimeUpdateListener. Those types are all distinct, so a swap would probably fail to compile, and the existing comment in get() says so about the two listener types. The cost falls on the reader. A line like `this.analyticsProvider.get()` in fifth position tells a reviewer nothing, and they have to go back to the field declarations to confirm it is the engine. The sibling factories show the same pattern: ScopedDataFactory has fields named config and helper, and PlaybackSessionFactory has sessionConfigProvider, with comments starting "despite its name". I'm renaming all of them in the same pass so the convention is the same everywhere.

I'm going with names derived from the type: sourceProviderProvider, playerEngineProvider, configServiceProvider, playerEventEmitterProvider. sourceProviderProvider reads awkwardly, but it is predictable, and predictability is what lets someone check wiring at a glance. The one exception is the core.time TimeUpdateListener slot. timerProvider already names the playback-package listener of the same simple name, so a type-derived name would collide in meaning. I'll call it seekServiceProvider and keep its doc comment that it is the fully qualified core.time type and must not be swapped with timerProvider. That name is my reading of its role, and I should still check it against what newInstance does with its eighth argument. scopeProvider, storeProvider and timerProvider stay as they are. Constructor and create parameters take the same names as the fields, so the assignments read as this.x = x.

The parameter order of the constructor, create and newInstance must not change, since callers pass arguments positionally. Renaming parameters in Java doesn't affect call sites, and the fields are private, so nothing outside the class can be referring to the old field names. I'll still search the project for reflective or generated references to names like loaderProvider before calling it done. The doc comment on the constructor is rewritten to name timerProvider and seekServiceProvider, and the comment in get() changes from settingsProvider to the new name. The rest of the file, including newInstance, should only need doc updates if it mentions the old names.

In the other factories, the "despite its name" phrasing gets dropped along with the class-level notes explaining the mismatches. The warning in PlaybackSessionFactory.get() about same-type swaps compiling silently stays, because it still applies and has nothing to do with names.

There is no behaviour to test here. A test that builds ScopedSessionFactory from eight distinct mock providers and checks that get() hands each resolved value to the matching PlaybackController dependency would pin the ordering, and would catch any accidental reordering during the rename. That matters most for the two TimeUpdateListener slots.